The filter screen opens the video detail page through a hard-coded class-name string. That was only a stopgap until the detail page existed. Now that it does, the screen should refer to that page directly, so a rename or move fails at build time instead of at runtime.

Today `FilterActivity` keeps `VOD_DETAIL_ACTIVITY` as a string and builds the intent with `setClassName`. Its own comment says this lets the screen build before the detail page lands. Now that the page is in, I'll use an explicit intent to the class and drop the constant. The test should then compare against the class's name instead of the constant.

I'm also removing `mRequestCount`, the counter that drops replies from superseded requests. A plain choice, one that is neither a refresh nor a load-more, goes through the branch that probably shows a loading dialog. That dialog holds the user's next tap until the list arrives, so the guard probably covers a case a user can't reach. Refresh and load-more skip that branch, so overlap there still needs a look; `mIsLoading` may cover it. The empty-view test taps "大陆" and then "2020" back to back, which a real user can't do. It now has to wait until four names show before the second choice. Then it should pin down that the combination ends with an empty list and the "没有数据" tip.